The difficulty selection popup on the home screen is out of step with the reworked game hub, which now keys levels by name, measures the screen through its display, makes labelled buttons via a text-button helper, and routes the back key through a shared handler. Pressing back while the picker is open should simply close it and leave the home screen exactly as it was. The small preview boards for each difficulty must still show the level in its solved state, fitted to a fifth of the screen, so players see what a finished puzzle looks like.

Today the picker builds a preview for each difficulty from a fixed level index: 18 for EASY and 152 for any other difficulty. It turns that index into an integer id with Game.levelId, builds a LevelBoard from the definition, applies the level's rotations field, marks it solved and scales it to 0.2 of game.screen. The back key is hooked up through ActorUtils.register with a BoardUpdateRunnable. The Game class now has a display field, a tutorials map whose values are level keys like "easy-adventure/0", and other popups use game.createTextButton and BackKeyHandler.register. This screen has to follow those names or it no longer fits the rest.

For the preview, the comment promises a solved board. The field to apply is the level's solution rotations, so I read from solutionRotations rather than rotations. The level lookup becomes Game.levelName returning a String, which getLevelDefinition then takes. The sizing maths stays the same. The only change is that width and height come from game.display.size instead of game.screen.size, and the same goes for the popup's own bounds.

For the back key I follow the pattern the sibling dialogs use, BackKeyHandler.register with a runnable. I keep BoardUpdateRunnable instead of switching to DismissPopupRunnable. It probably calls back into this screen, so I give the screen a package-level refresh() that just calls hide(). That way the popup closes without disturbing the home screen. Hiding, instead of rebuilding or starting anything, matches the intent that back cancels the choice. I still need to check that BoardUpdateRunnable really calls refresh() and nothing else that has side effects.

A test should check a few things. Pressing back with the picker open hides it and leaves the home screen state untouched. The EASY preview resolves the level named for index 18 and the HARD preview the one for 152, and both load a definition. Each preview is flagged solved with the solution rotations applied, and it fits within a fifth of the display in both directions.